The LayoutNode contract now uses one vocabulary for edges and attachments: getLocationRect, adjustTop, adjustLeft, adjustRight, adjustBottom, addBottomLayout/removeBottomLayout and addTopLayout/removeTopLayout. Callers such as the collage view already use these names. ShapeGroup still implements the older names (fillLocationRect, moveUp/Left/Right/Down, addChild, addSideChild and their removes), so it no longer matches the interface and fails to build. It should implement the current names. Its behaviour must stay exactly the same: the same bounds updates, the same propagation to its two child lists, and the same hit-testing result.

ShapeGroup keeps a bounds RectF and two lists, children and sideChildren. Today fillLocationRect copies bounds into the caller's rect. moveUp adds dy to bounds.top and moveDown adds dy to bounds.bottom, and neither touches the children. moveLeft and moveRight shift both bounds.left and bounds.right by Math.abs(dx) in their direction. They then walk both lists. A nested ShapeGroup gets its bounds edited directly. Other nodes get a delegated call: moveRight for entries in children and moveLeft for entries in sideChildren, whichever way the group itself moved. addChild and addSideChild append non-null nodes, and the two remove methods are empty. containsPoint calls fillLocationRect on RoundedPathView entries to build the hit strips.

The cause of the breakage is the interface itself. LayoutNode has been renamed around edges and top/bottom layouts, and the other implementers (ImageLayerView, SlantedLineHandle, HintControlView) and callers like CollageView move to those names. Because every LayoutNode method here carries @Override, the stale names stop compiling as soon as the interface changes. The mapping is mechanical: fillLocationRect becomes getLocationRect, the four move methods become adjustTop, adjustLeft, adjustRight and adjustBottom, addChild and removeChild become the bottom-layout pair, and addSideChild and removeSideChild become the top-layout pair. In other words, children hold bottom layouts and sideChildren hold top layouts.

I could keep the old names as extra methods that forward to the new ones. That would leave two vocabularies in one class, and nothing would call the old ones once the interface no longer declares them. A straight rename matches what the other implementers do. I am leaving the field names children and sideChildren alone. They are private to this class, and renaming them would widen the edit with no effect on the contract.

The internal calls need as much care as the signatures. The delegated child calls inside adjustLeft and adjustRight go through the interface, so they must become adjustRight and adjustLeft with the same pairing as now. The two getLocationRect calls in containsPoint must switch too. If I miss one, the compiler will flag it, because the old methods no longer exist anywhere. The comment that names the delegated method must follow the rename so it does not point at something gone. I am deliberately not changing any arithmetic. adjustTop still adds a signed dy, while the horizontal paths use Math.abs. The delegation to adjustRight from adjustLeft is preserved as is. Whether that pairing is right deserves its own look, separately from a rename.

Beyond this file, every LayoutNode implementer and every caller has to move at once: ControlPoint, RoundedPathView, LayoutPathView and whatever else implements or calls these methods still need a check. Callers that walk a node's children, like the loop in CollageView over getBottomLayouts, depend on the same bottom/top mapping, so I must keep it consistent.

A test should pin down that behaviour survives the rename. getLocationRect should return exactly bounds. adjustTop and adjustBottom should change only their own edge and leave children untouched. adjustLeft with a positive or negative dx should shift the group and any nested ShapeGroup in both lists left by the absolute value. A non-group stub in children should receive adjustRight, and a stub in sideChildren should receive adjustLeft. The two add methods should ignore null. containsPoint should give the same answers for a group holding RoundedPathView entries as it did before.